The fingerprint toggle listener in settings packs the biometric availability result (an available flag plus a reason message) into a project-specific value-pair type from the `types` package. That type appears to exist mainly for this kind of use. The goal is to stop depending on it here and use the standard pair type from the Kotlin runtime the project already ships, so the helper type can eventually be retired. Behavior must stay the same: the same availability outcomes, the same log lines, and the same Snackbar text when fingerprint cannot be enabled.

Right now `FingerprintToggleListener` asks the biometric manager `r_2` whether authentication is possible with flag 32783. I don't know what `r_2` is beyond that call. It then switches on the result code. Code 0 becomes an available result with "True". Code 1 becomes "Feature currently not available", code 12 becomes "No hardware available", and every other code becomes "Other". Each branch builds a `types.ValuePair` and reads its public `first` and `second` fields. The Boolean is unboxed to decide availability, and the reason string is added to the Snackbar message. The only real dependency on `ValuePair` is that tuple shape, and `kotlin.Pair` already gives me the same thing. The file already imports from `kotlin.jvm.internal`, `kotlin.coroutines` and `kotlinx.coroutines`, so the stdlib is on the classpath and this adds no new dependency.

I could write a small local class or split the result into two local variables. That would work, but keeping a pair keeps the switch structure unchanged and matches what the rest of the project probably uses once the helper goes away. Because `kotlin.Pair` is a Kotlin data class, Java code reads its fields through `getFirst()` and `getSecond()`, not field access. Both uses need updating. I'll keep the raw type and the `(Boolean)` cast, since the cast on `getFirst()` works exactly like the old field read. The values are never null, so unboxing can't throw. String concatenation of `getSecond()` produces the same text as before.

Only this file is changing. Any remaining users of `types.ValuePair` still need checking before that class can be deleted. A test should pin down that each result code maps to the same available flag and reason. In particular, code 0 must still count as available, and codes 1, 12 and an arbitrary other code must produce "Cannot enable Fingerprint \n" followed by the matching reason.